The activity screen's car list has three problems with its requests. When a response arrives after the screen is closed, it still updates the list and loads images into an activity that no longer exists. A failed load-more fails silently, and the page counter stays advanced, so the next load-more skips a page. The page-1 "replace instead of append" decision uses whatever pageIndex holds when the answer arrives, not the page that was requested. The wanted behaviour is this: requests stop when the screen goes away, errors are shown to the user, a failed load-more gives back its page, and each answer is handled according to the page it asked for.

Right now initData subscribes a DisposableObserver to getActCarList and keeps no reference to the subscription, so nothing ever cancels it. onNext clears listData when pageIndex equals 1 at the moment the response lands. onError is empty. loadMore increments pageIndex before calling initData, and the comment there says the page is never rolled back. So a network failure on page 3 leaves pageIndex at 3, and the next scroll asks for page 4. Because pageIndex is read late, a pull-to-refresh that resets the page while a load-more is still in flight could make the older answer clear the list, or the reverse.

I'll capture the requested page in a final local when the request is made and base the clear-or-append decision on that. In onError I'll decrement pageIndex, but only if the failed request was a load-more (page greater than 1) and pageIndex still equals that page. If a refresh or a newer load-more has moved the counter since, the stale failure shouldn't pull it back. I'll also show a Toast with the exception message, so the error is no longer silent.

For the lifetime problem I'll hold a CompositeDisposable field and switch from subscribe to subscribeWith, which returns the observer so it can be added to the composite. Then I'll dispose it in a new onDestroy before calling super. I could dispose a single Disposable field instead, but pages overlap, and the composite covers every in-flight request. The same pattern is going into the sibling feature screens and HomeActivity, and DDSchoolActivity gets similar page and category capture. Whether BaseActivity already has an onDestroy that this needs to cooperate with still needs a look. The empty-page case stays as it is: the page is not rolled back. I'll update the loadMore comment to say rollback happens only on error.

Tests should cover four cases. A failed page-2 load leaves pageIndex at 1, and a retry asks for page 2 again. A failure that arrives after the counter has moved on leaves pageIndex alone. A page-1 response clears listData even if pageIndex has changed meanwhile. No callbacks reach the activity after onDestroy.